Several upload and sign-in screens check the ID-card camera's album request code and result code as bare numbers (19 and 17) in onActivityResult. This duplicates knowledge of the camera's internal codes and silently breaks these screens if those values change. Each screen should refer to the camera's own named codes instead.

In this screen's onActivityResult, every result first goes to TakePhoto. When requestCode is 19 it is also passed to photoUtil, and when resultCode is 17 the code reads the path with IDCardCamera.getImagePath and then picks the front or back slot from request code 3 or 4. The literals 19 and 17 are the camera's album request code and its result code, but nothing in this file says so. The same two literals sit in the online signing, perfect-info and ID-card upload screens, so any change on the camera side would have to be tracked down by hand in each one.

I'll compare against IDCardCamera.ALBUM_REQUEST_CODE and IDCardCamera.RESULT_CODE in all four screens. The control flow stays as it is, and so do the 3/4 slot selection and the empty-path handling. I'll also update the comments that quote the old numbers. Before doing this I still need to check that those constants exist and actually hold 19 and 17. A test should confirm that an album result reaches photoUtil and that a camera result still fills the correct slot.